The shared "refresh fails, then load more" check lives as a static method on one test class, ContentListsTest. Every other screen test has to import it from there and pass in the server and its own wait function. The check belongs with the common test setup, so any test can run it with just the store part and the list.

Right now refreshFailsThenLoadMore is a public static on ContentListsTest. It takes the StubServer, the part name, the LRecyclerView, and a Consumer<BooleanSupplier> for waiting. To break a part, it removes that part from server.db and puts a primitive 0 in its place. SearchActivityTest, BlogFragmentTest, TribeTest and TypefaceFragmentTest all import it statically and pass server and this::waitFor. That ties every screen test to one activity test class. The server and wait arguments are clumsy, since every caller already inherits server and waitFor from AppTestBase.

I'll move the helper into AppTestBase as an instance method that takes only the part and the list. I'll also split out small breakStore and restoreStore helpers so other tests can break a store part directly. Each call site then drops its import and its two extra arguments. The helper's behaviour has to stay the same: the refresh row folds to height 0, the "服务器错误" toast appears, and after the store is restored a swipe to the end reloads the first page with no duplicate rows. I'll also need to check that every test class that calls it extends AppTestBase.